The view injector for NewPostActivity exposes only static inject and reset methods. That means it cannot be handed around as an object implementing ButterKnife's Injector contract, the way the other injectors in the app are being reworked. It should become a typed instance injector so binding works uniformly.

Right now NewPostActivity$$ViewInjector is a plain class with static inject(Finder, NewPostActivity, Object) and static reset(NewPostActivity). inject looks up required views such as titleEt and casts them into the target's fields. reset nulls mTitleEt, mContentEt, mImagesGv and the rest. Because the methods are static, nothing can hold an instance of the injector through the ButterKnife.Injector<T> interface, and that is probably how the ButterKnife version in use now calls injectors. The other injectors (UserActivity, ImageActivity, PostActivity and their holders, SendContentView, UserListView's holder) get the same treatment, so this class has to match them or it will be the odd one out.

The fix is to make the class generic over T extending NewPostActivity and implement ButterKnife.Injector<T>. inject and reset become instance methods taking T. The bodies stay the same. The generic bound still lets me assign to the activity's fields, and it keeps subclasses working. I need to check that no caller still uses the static form. A test should confirm that injecting into a NewPostActivity fills its view fields and that reset clears them.